When the companion volume method fails on a stream, the reported status stays at whatever it was before, usually the 3 from determineStatus. A caller then cannot tell a failed apply from an out-of-range payload. A thrown error should give its own distinct failure status.

Right now applyVolume runs the per-stream volume calls inside a runCatching-style chain. onSuccess sets status to 0 only when the takeIf result is non-null, so a rejected out-of-range payload keeps the 3 from determineStatus. onFailure only logs "Unable to apply $VOLUME_LEVEL". Because of that, an exception from AudioManager, such as a security or invalid-stream error, leaves status untouched. The caller sees the same code it would get for a bad payload, or whatever earlier value was there.

The smallest fix is to set status = 1 in onFailure next to the log, and to update the KDoc so it states that a throw gives 1. The success and out-of-range branches stay as they are. I still need to check that 1 is not already used with another meaning elsewhere, and any docs or callers that read the status should probably learn the new code. A test should pin down three cases: a stream that throws gives 1, an out-of-range payload keeps 3, and a full success gives 0.